When an engine in DebeziumConsumerManager is stopped on purpose, the completion callback cannot reliably tell an intentional stop from an unexpected failure. It currently uses "the engine is still in the running map" as its signal. That is also true when an engine dies unexpectedly, so a crash can be reported as IDLE. In the error path it can also mean a deliberate stop that finishes with an error is reported as a failure or restart. Connector status should be IDLE only for intentional stops, and the failure handling should apply only to genuinely unexpected exits.

Right now the stop routine looks up the RunningEngine with get rather than remove, so the entry stays in runningEngines while the engine and its consumer are closed. It removes the entry only in the finally block after waiting for the stop to finish. The completion callback relies on that timing. On success, runningEngines.containsKey(dbName) is taken to mean "intentionally stopped" and the status is set to IDLE. On error, the same containsKey check guards the BAS failure reporting. The comment says the check means "intentionally stopped," but it really means "not yet removed." A running engine that crashes on its own is also still in the map.

I'll track intent explicitly with a concurrent set of names currently being stopped, built with ConcurrentHashMap.newKeySet() because callbacks run on engine threads. The stop path adds dbName right after fetching the engine. The finally block removes it together with the runningEngines entry. If closing throws, the early-exit catch also removes it before rethrowing, so the name isn't left flagged.

The success branch then sets IDLE only when the name is in the stopping set. The error branch runs the failure handling only when the engine is in runningEngines and not in the stopping set. Keeping the runningEngines condition there preserves the current behaviour of ignoring callbacks for engines already forgotten.

I considered removing from runningEngines at the start of the stop instead. That would break the existing stop flow, which still needs the entry, and the isEmpty cleanup timing. A separate flag is less invasive.

Ordering matters: the name must be added before the engine is closed, so the callback sees it. It must be removed only after the stop completes. Tests should pin down four cases:
- an intentional stop yields IDLE;
- an intentional stop whose callback carries an error does not trigger the BAS failure path;
- an unexpected error on a running BAS engine still does;
- a normal exit without a stop request does not set IDLE.